The exam fragments (speaking, reading, listening, writing) call the dialog helper and page navigation with bare numbers such as 121, 122, 125 and 130. Nobody reading ExamSpeakingFragment can tell which dialog or page each number opens without searching elsewhere. A mistyped number would compile and quietly open the wrong screen. I want these calls to say by name what they open: the server error dialog, the no-wifi dialog, the confirm-exit dialog and the dashboard. Behaviour must stay exactly the same.

In ExamSpeakingFragment the same literals appear again and again. A failed network check shows DialogModel(122, context). Every failure path of sendExamResult shows DialogModel(121, context): a non-200 response, onFailure, and the catch block. When no questions load, the fragment falls back to mainActivity.initialPage(130, null). The back button opens DialogModel(125, context, mainActivity). The reading, listening and writing fragments repeat the same numbers, and writing also uses 120 for a plain alert. The only hints to what the numbers mean are comments such as "Dialog 125 is shown" and "moves to page 130".

I'll give each code a name in one shared place and have every call site use that name. Pages already live under the Setting class, so a nested Pages holder keeps dialogs and screens together: DialogAlert, DialogServer, DialogWifi, DialogExamExit and Dashboard. I'm keeping int constants rather than an enum because DialogModel's constructors and initialPage probably switch on the int. An enum would mean rewriting those receivers and every other caller, and that is more than this cleanup needs. Each constant has to equal its old literal exactly, and I still need to check which routing code consumes these values.

Because the switches probably compare against literals, I also have to look at functionHelper.showDialog, the DialogModel handling and MainActivity.initialPage. Any place that still tests for 121 or 130 directly should move to the named values too, and any other fragments using these codes should follow. Some comments still quote the raw numbers, so they need rewording. A useful test asserts each constant's value (120, 121, 122, 125, 130) so that renumbering cannot quietly reroute an exit or error dialog. A second check confirms that an empty question list still lands on the dashboard.